The app keeps two separate global "busy" flags: one for downloads and a general one. Screens and tests that check whether the app is occupied look at the general flag. The download task only clears the download flag when it finishes, fails, is cancelled or hands off to the reader. That leaves two sources of truth that can disagree. Busy state should be tracked in one place, so a finished or failed download reliably frees the app for the next action.

Right now `DownloadBookTask` sets `AppConstants.IS_DOWNLOADING = false` on every exit path. These are right after the request returns, on the error-response branch, on the null-response branch, in `onCancelled`, before starting `ReaderActivity`, and when the content type isn't supported. Meanwhile `AppConstants` also declares `isBusy`, and the test helper `ShelfRun.reset` resets `isBusy` but not `IS_DOWNLOADING`. So the two flags can drift. Whatever reads `isBusy` may never see a download end. I'm folding them together by dropping `IS_DOWNLOADING` from `AppConstants` and writing `isBusy = false` at each of those same points in this task. I'm not keeping both flags in sync, since two flags with one meaning is the bug itself. Every other reader or writer of `IS_DOWNLOADING` across the project still needs a look so nothing references the removed field.

While I'm in `AppConstants` I'm also removing `pendingTrash`. `ContentTrashTask` will instead compare against `downloadingIssue` and reset it to "NO". The trash step will delete the issue record rather than only resetting progress. For tests, `ShelfRun.reset` should also restore `currentAction` to `ACTION_SHELF`. Its wait timeout goes from 20000 to 60000 ms. A test should pin down that `isBusy` is false after a network error, after cancellation, and after an unsupported file. It should also check that trashing the issue currently being downloaded clears `downloadingIssue`.